The Room DAO implementation for edge-lighting colour groups does not compile against the DordaVoColorGroup model, so the module that stores colour groups cannot build. It reads and writes the model's id, name, colorType and colorGroupString as public fields, and it imports a Kotlin null-check helper from a package that does not exist. I want the DAO to build and to run against the model as it is, with unchanged behaviour: the same column binding, the same null handling, and the same upsert rules. The edge-lighting database relies on this DAO for saving and loading colour groups.

The DAO builds three adapters. One inserts a DordaVoColorGroup, one deletes it by id, and one updates it. The insert and update adapters bind the entity into the statement in column order: id, then name, then colorType, then colorGroupString. The update adapter also binds id a fifth time for the WHERE clause. A null name or null colorGroupString is bound as SQL NULL. The upsert path reads the group's colorGroupString and does nothing when it is null or empty. Otherwise it stamps name with the current time in milliseconds and looks the id up with select. It updates the row if one exists and inserts otherwise.

All of this reaches into the model by field: value.id, value.name, group.name = name, and so on. DordaVoColorGroup is probably a Kotlin class whose properties compile to private backing fields with getId/getName/setName-style accessors. Java code can't touch those fields, which is why the file doesn't compile. The import of runtime.Intrinsics is also wrong. checkNotNullParameter lives in kotlin.jvm.internal.Intrinsics, so the current import resolves to nothing.

One option is to change the model, exposing the fields with @JvmField or making them public. I'd rather not, because other Kotlin and Java callers probably already go through the accessors, and the model's shape shouldn't bend for one DAO. Switching every read to getId(), getName(), getColorType() and getColorGroupString(), and the single write to setName(name), is the Java-side view the model already offers. I could also drop the Intrinsics.checkNotNullParameter call, since name comes from String.valueOf and is never null. I'd rather fix the import and keep the call, though, so the code mirrors the non-null contract of the setter. The cost is negligible.

Behaviour must not shift. The null checks now call the getter twice, once to test and once to bind. That is fine for plain property getters, but it is worth a look if any accessor turns out to compute a value. Binding order and indices stay the same, and so does the upsert's early exit for a null group or an empty colour string. In that case the result stays null and the transaction is still marked successful. I still need to confirm that getColorType() returns an integral type bindLong accepts. I also need to confirm that the model's name setter is the one taking a non-null String.

A test should insert a group and then select it by id, checking that all four columns round-trip and that a null name or null colour string comes back as null. Upsert should be checked in three cases. An unknown id should insert. An existing id should update in place, with name replaced by a numeric timestamp string. An empty or null colorGroupString should return null and leave the table untouched. Deleting by id should remove just that row.